The paging scroll listener no longer builds. Its imports point at a binding, two view classes and a payload class that do not resolve. The code also calls members that the real classes lack: an unclearly named `B` on the layout manager, plus `arrow`, `recyclerView` and `adapter`. Point the listener at the shop sub-category view, the shop detail option view, their generated binding and the existing payload type. Behaviour should stay as it is: the trailing arrow fades in as the last item scrolls in, and the option list detaches the listener and refreshes its items with a partial-update payload.

The listener switches on the target's type. For the horizontal commerce list, it looks up the view of the last adapter position through the layout manager. If that view is non-null, it computes how far the view's right edge lies past `scrollX + width` and fades an arrow image over half the view's width. For the list page, it removes itself from the binding's recycler view and notifies the adapter's items with an `ItemPayload(26)`. None of this resolves now. The imported `bindings`, `commerce`, `listpage` and `payloads` types are not the classes these screens actually use, and `B` is not a method I can rely on on `LinearLayoutManager`. The standard call for this is `findViewByPosition`.

I'll bind the old names to the real classes with aliased imports. `ShopSubCategoryView` becomes `LinearCommerceView`, `ShopDetailOptionView2` becomes `ListPageView`, `ShopDetailOptionBinding` becomes `ListPageBinding`, and `WebIntents` becomes `ItemPayload`. Renaming every use inside the `when` branches would touch much more of the body for no behavioural gain, and aliases keep the casts and comments readable. The members still have to match the real classes. The arrow is `product1View` on the sub-category binding, the option binding's list is `countRecyclerView`, and the adapter that gets notified is `headerAdapter`. I still need to check that these are the intended widgets and not just the first ones that compile. Whether `WebIntents` really takes an `Int` payload the way `ItemPayload(26)` is used also needs a look.

The edge cases stay as they are. When `findViewByPosition` returns null, the alpha is left untouched. The fade maps `right` against `view.width / 2`, so with a width of 200, `right = 50` gives 0.5, 100 or more gives 1, and 0 or less gives 0. The cast of `product1View` to `AppCompatImageView` must hold at runtime, or the fade branch will throw.

Related code for the option screen is being fixed the same way, for example `OptionListFunction` moving from `.d()` to `.value`. A test should check the alpha at those sample points, cover the null-view case, and confirm that the listener detaches from `countRecyclerView` and that every `headerAdapter` item is notified with the payload.